Across the message classes, the boolean overloads of the getters take a parameter whose name changes from file to file. It is `create` in the Salesforce responses, `force` in GetFeaturesListforClientResp, and `applyDefaults` in MMSProvUserReports. The behaviour is identical everywhere: true delegates to the lazily-defaulting getter, and false returns the raw field, which may be null. The differing names make readers think the semantics differ, and they make the generated-style code harder to scan and compare. I want one consistent parameter name, with no change in behaviour.

In SalesforceInitResp, each field has two getters. The no-argument form fills in a default when the field is null. That is an empty string for sfOrgID and updatedAccessToken, a new GenericResp for resp, and a new ArrayList for metaInfo. The comments note that getSfOrgType is the exception and never creates a default. The boolean overload is a one-liner: when the flag is true it calls the no-argument getter, otherwise it returns the field directly. The flag is called `create` here. Sibling classes use the same pattern under `force` and `applyDefaults`.

"Create" is slightly misleading in this class. For getSfOrgType, passing true creates nothing. For the string and integer fields, true assigns a default rather than creating an object. I'm settling on `init`. It reads as "initialize the field if unset", which fits every case, and it is short enough to keep the one-line form. I considered `applyDefaults`, but it is wordier and implies a default always exists, which sfOrgType contradicts. Java callers pass the argument positionally, so a rename is source- and binary-compatible. No call sites need to change, and no behaviour changes.

The work is mechanical but has to be thorough. In this file that means getObjectCount, getSfOrgID, getSfOrgType, getResp, getUpdatedAccessToken and getMetaInfo. Each one's flag name has to match its own body, or the class won't compile. Javadoc that names the parameter also has to follow. GetFeaturesListforClientResp says "With force false…" in its getToken comment, so that becomes "init". The Javadoc near getSfOrgID describes "Passing false/true" without naming the parameter, so it can stay. The same rename goes into SalesforceGetTaskResp, GetFeaturesListforClientResp, MMSProvUserReports and the other message classes. I should probably grep for any leftover `create`, `force` or `applyDefaults` boolean getters.

Existing tests should pass unchanged, because nothing observable moves. If coverage is thin, a useful test pins down both branches. On a fresh object, getSfOrgID(false) returns null. getSfOrgID(true) returns "" and leaves the field set, so a later getSfOrgID(false) also returns "". getSfOrgType(true) still returns null when the field is unset.